The parameter names in VisitorInfoDao, a visitor data-access interface, look copied from the activity DAO: activityInfo, activityId, activityLog. Readers have to guess what each argument means. The delete parameter, for example, is really matched against the type column. Each parameter should be named for what it actually holds.

Right now VisitorInfoDao declares save(VisitorInfo activityInfo, ...), update(VisitorInfo activityInfo, int activityId, ...) and delete(String activityLog, ...). The Javadoc on delete already says the implementation matches the string against the type column. So the names are misleading and the comment has to carry the real meaning. I'll rename them to visitorInfo, id and type. id matches the int id convention used by update in the other DAOs, such as ActivityInfoDao and StoreUpdateInfoDao. I'm renaming rather than only adding comments because the names are the first thing a caller reads, and the existing comment already shows the mismatch.

In Java, interface parameter names have no effect on binding or on callers. Behaviour is unchanged and no implementation has to follow along, though the implementing class probably deserves a look so its names agree. I'm applying the same renaming across the sibling DAO interfaces at the same time. Only compilation needs checking, since the change carries no runtime behaviour for a test to cover.